The logging calls in NetworkQueueManager's post-creation path still use the old builder vocabulary: `withSite` to attach the call site, and `logWithArgs` / `logWithArg` to emit a message. The rest of the project is moving to a single naming for the fluent logger, with the call-site method and a plain `log` overload. Until these calls match, the file is out of step with its neighbours and probably will not build once the old names go. The messages, their arguments and the recorded site details should stay exactly as they are.

While processing a create-post request, this code logs three things. It logs an info line, "Creating post containing %d photo(s) and %d video(s)", with `stats.failureCount` and `stats.requestCount`. For each attachment with a non-empty hash, until the first empty one stops the loop, it logs "Uploading %s." with the hash. When the hash is empty or null it logs the warning "SHA-1 calculation of %s failed." and fails the item with `FAILURE_PERMANENT`. Each call casts to `LogBuilder`, attaches a site through `withSite` (class path, "processRequest", a line number and the file name), then calls `logWithArgs` or `logWithArg`.

The same edit runs across other classes that log, such as the post RPC callback, the edit-post peer, the translate mixin and the deferrable executor. There, `withSite` becomes `withInjectedLogSite` and formatted messages go through `log`. This file has to follow, so I do a straight rename. I keep the strings, the argument order, the line numbers 140, 158 and 154, and the info and warning levels as they are. For the two info calls I switch to `log` with the same arguments; I am assuming `log` has overloads for one and two arguments, which I should check on `LogBuilder`. On the warning branch I only rename the site method and keep the single-argument `logWithArg` call. I also want to confirm that method is still on `LogBuilder` after the wider rename.

Nothing about control flow changes. The empty-hash branch still returns a permanent failure, and uploads stay chained the same way. Other callers of `withSite` or `logWithArgs` across the project still need a search so none are missed. A test should check that the emitted records keep the same format strings and arguments, and carry the injected class, method, line and file values. That covers both a successful hash and an empty-hash attachment that leads to `FAILURE_PERMANENT`.